The app's web activities still use the old support library and the app's own copy of the JS bridge classes. The bridge now lives in a shared framework base module, and the project is moving to AndroidX. These activities should build against both.

This file imports ArrayMap from android.support.v4.util, and BridgeHandler, BridgeWebView and CallBackFunction from com.alvivel.axt.jsbridge. The bridge classes are being consolidated under com.alvivel.android.frameworkbase.jsbridge, and the support library is giving way to AndroidX. So the old imports probably stop resolving, or would leave two copies of the bridge that the view hierarchy can't mix. The fix is import-only: point at androidx.collection.ArrayMap and the framework jsbridge package. I'm assuming the class names and signatures are the same, so the method bodies stay as they are.

The other web activities need the same swap, including one that uses DefaultHandler. So does the generated ViewInjector that casts webView to BridgeWebView. If that cast keeps the old type, it fails at compile time and not at runtime. It's worth checking layouts that reference the old BridgeWebView by its fully qualified name. A test should inflate a bridge activity and confirm that handlers register and callbacks still reach JavaScript.